When the rare aggro system strikes a player, the player who is hit never hears the accompanying sound, while nearby players might. The same goes for other personal cues in the mod. The cue should reach the targeted player, so a hit comes with the warning sound it is meant to have.

Right now the hit path calls method_5783 on the server player. As I understand that entity-level playSound, it leaves out the player itself, so the player being hit gets no cue and only others around them hear it. The helper playToPlayer in WatchedFromAfar already solves this. It plays the sound at the player's position through the level with no excluded entity, and it takes an explicit category. It is private, so I am making it public and routing this call through it. I keep the same sound, volume 0.8 and pitch 0.7, and pass class_3419.field_15248 to match the other callers.

The same fix goes into QuietMechanicsSystem's cue, WatchedRealmSystem's teleport sounds and AdaptiveHauntingSystem's omens. The witness-style loops are different because those sounds are meant for other players only. There I play at each other player's position through the level and exclude the source player, since calling method_5783 on the other player would leave that player out. A test should pin down what each player hears: the player hears its own cues and omen 8, and omen 7 reaches only the nearby player.